The More tab never fills in its app link rows. The request for app links and the code that draws them sit in a method that the fragment lifecycle probably never calls. The flag that should be cleared when the view is torn down is likewise reset only in a method of unclear purpose, so a recreated view can stay empty. The rows should appear every time the tab resumes and be drawn again whenever the view is rebuilt. The privacy link should still open in a custom tab where one is available and fall back to the in-app browser otherwise.

Today MoreTabFragment registers with the broadcast and tab bar buses in onResume and unregisters in onPause. The real work sits in an override named r(): it calls requestAppLinks and then populateAppLinks. Resetting appLinksRendered lives in an override named g(). Both names are unclear, and nothing I know of in the Fragment lifecycle calls them. So requestAppLinks probably never runs, the rows are never drawn, and the flag is never cleared. The subscriber for RemoteConfigAppLinksImmediateEffectiveChangedEvent relies on rootView being set between onResume and onPause, and that part is fine.

My plan is to keep the intent and put each step on a hook the framework does call. The request-and-populate logic goes at the end of onResume, right after registration. requestAppLinks does nothing after its first call, and populateAppLinks returns early once rows are rendered, so running both on every resume costs little. Clearing appLinksRendered goes into onDestroyView. That is the point where the rendered rows are lost, so the next view gets drawn again. Renaming g() and r() would not be enough without knowing what BaseTabFragment does with them. Both relied on super.g() and super.r(), so I still need to check whether BaseTabFragment declares those methods, what calls them, and whether anything else depends on them. I am also moving onPause and the subscriber below onResume so the lifecycle methods read in order.

In openPrivacyPage, the custom tab currently goes through CustomTabLauncher and its getSession().launch. I will build a CustomTabsIntent from its Builder and call launchUrl with the activity and the privacy Uri instead. That uses the support library directly, with no helper whose session handling I would have to trust. It means the build needs the customtabs support dependency, which I have to check. I also need to check whether CustomTabLauncher has other callers before I drop its import here. The JELLY_BEAN check stays the same. The ActivityNotFoundException path still leaves launched false so BrowserActivity takes over.

Edge cases: the remote config event can arrive while rows are already drawn, and populateAppLinks has to stay idempotent for that. A view torn down and rebuilt without the fragment being destroyed must render again, and that depends on the onDestroyView reset. A test should show three things. Resuming the fragment triggers one app link request and draws the rows. A second resume draws no duplicates. Destroying and recreating the view draws the rows again. For the privacy link, a test should check that a device with no handler for the custom tab ends up in BrowserActivity with the privacy URL.